The feed search feature no longer builds against the reworked shared models. The network service now lives in the platform package. Filters expose their options as children with a text label instead of choices with a title. Events no longer carry a page number and are identified through an id wrapper with a value. The feature needs to compile and behave as before on the updated models, so that search and paging keep working.

Today the feature imports NetworkService from app.network. When it builds FilterDto lists for searchCatalog and for the snapshot-based search path, it reads each filter's choices and maps them to FilterValueDto(title, value). On Intention.EventChanged it emits News.Paging with intention.event.page and state.filters. All three of these rely on members that the shared types no longer have. The sibling NormeLiaFeature and the feed interactors are moving to platform.NetworkService, children and id.value in the same way. So I follow the same renames: I read children and text for filter options, and for paging I take the chosen event's id value in place of the page number. The nested Effect, Intention, News and State types also get explicit imports.

The filter-to-DTO mapping appears in two places. I could pull it into one helper, but I keep both inline and just rename. That keeps the change narrow, and both copies must keep the rule that a filter with null children is sent with an empty value list. News.Paging now receives an event id where it used to get a page number. Whoever handles that news probably needs a look, so that it treats the argument as an id and not as a page. Tests should check three things. A filter with null children maps to a FilterDto with an empty list. The text and value of each child carry through in both search paths. EventChanged produces Paging with the event's id value and the current state filters.